ContentJobsTest has to call host.frame() by hand before checking what is on screen. It does this in seen, around the filter sheet, and while waiting for a track's tags. This is easy to forget and clutters the tests. Drawing the front activity's changed windows should be part of how the host settles after each step. Then assertions see freshly laid-out content, such as a composable inside a full-size sheet, without tests managing frames themselves.

Today AppHost.frame takes a changedOnly flag. With the default false, it draws every shown, non-empty window of the current activity. The host's idle step already calls frame(changedOnly = true) after idling the main looper, and only dirty windows are drawn there. Even so, the tests still call host.frame() themselves: inside seen, at the start of filter, and inside the until lambdas for the filter sheet, the closed sheet and the track's tags. That is because a composable whose change only invalidated its window, as one inside a full-size sheet, is measured and placed only on that window's next draw. Since the idle path already redraws dirty windows, those manual full redraws look redundant, and they force tests to know about a Robolectric quirk.

I plan to drop the flag and make frame always draw only dirty windows, as a display would. The idle step then calls plain frame(), and the test lambdas just check onScreen or topTexts. I'm choosing this over keeping the optional full redraw, because an unconditional draw of clean windows hides whether invalidation really happens. I still need to confirm that until runs the idle step between polls. Otherwise, dropping frame from the lambdas could leave the filter sheet or the tags sheet unmeasured. The existing filter and tag-follow flow in this test is what pins that down.